Clean up a few misspelled and meaningless names in the theme category activity. The private helper that sets up the image loader is spelled "intiImageLoader", a local Calendar variable is spelled "calander", and the TabLayout listener callbacks take parameters named "p1". These names make the code harder to read and search. The goal is correct, descriptive names with no change in behaviour.

The activity calls a private method named intiImageLoader from its setup code, right after reading photoQuantity. That method destroys any earlier ImageLoader configuration before initialising it again. In the tab selection listener, onTabUnselected and onTabReselected take a TabLayout.Tab named p1, which says nothing about what the parameter is. Further down, a fragment method builds a timestamp for the AppEventsLogger using a Calendar local spelled calander, formatted with a 12-hour SimpleDateFormat. None of this is wrong at runtime. The misspellings just make the code harder to grep and read.

I rename the method to initImageLoader and update its one call site in the same file. It is private, so no other class can call it, and the declaration and the call must change together or the file will not compile. I rename the listener parameters to tab. That only affects the bodies, which are empty. I rename calander to calendar along with its single use in sdf.format. The format string, the logging and the loader logic stay exactly as they are. There is no new behaviour to test. The check is that the file compiles and that the screen still loads its images and tabs as before.